The login-expired screen and the other onboarding fragments log through a helper with an unclear name, `o.a.a`, and two unexplained methods, `e` and `b`. Nobody can easily tell what level these messages use or where they go. Two imports, `CrashLogger` and `LceState`, also still point at old packages. The onboarding screens should log through the project's standard logging library instead. Routine state messages should be debug-level, and the "app should implement OnboardingHost" case should be error-level. The screens' visible behaviour must stay the same.

Today every callback of the LCE subscriber in `LoginExpiredFragment` writes a line through `o.a.a.e`: `onEmpty`, `onError`, `onLoading` and `onContent`. So does `handleEvent`. The one place that reports misconfiguration, when the application is not an `OnboardingHost` during logout, uses `o.a.a.b`. I can't tell from the names what level each method logs at, which makes the output hard to filter. By usage, `e` carries routine "[app] login ..." trace lines and `b` carries the single real failure. I map them to `Timber.d` and `Timber.e`. I keep the message text exactly as it is so existing log searches still match. `LoginFragment`, `LoginTwoFaFragment`, `EmailCheckFragment` and `ChallengeFragment` follow the same pattern, so I convert them the same way.

I could route these through `CrashLogger`, since it is already injected here. But these are per-emission state traces, not crash reports, and sending them to crash reporting would be noise. I write `timber.log.Timber` fully qualified at each call instead of adding an import, so every call site is obviously the standard logger. The same pass moves the `CrashLogger` and `LceState` imports to `app.core.CrashLogger` and `app.common.lce.LceState`. I still need to check that `LceSubscriber` and `LceError`, which stay in their old packages, work with the relocated `LceState`. I also need to confirm Timber is a dependency of this module.

One edge case: if no Timber tree is planted, these lines go nowhere. I need to confirm that release and debug builds plant trees as intended. The UI side effects stay as they are. That covers the snackbar in `onError`, the `view?.let` guard, `setLoading`, `lPassword.setError(data.error)` and `bLogin.isEnabled`. A test should plant a recording tree and check three things. Content, loading and error emissions should produce debug entries with the "[app] login" prefix. Logout with a non-`OnboardingHost` application should produce one error-level entry. The error snackbar and button state should behave as before.